The topic details screen cannot be built or maintained as it stands. It extends and calls types with short, unclear names where the standard AppCompat, AndroidX lifecycle and view-binding APIs are expected. A few imports also point at packages that do not match where the project's toolbar-style listener and session manager live. The view binding it fills is a panel-binding class whose field names do not describe the topic layout. I want the activity to compile against the real AndroidX and project APIs, with readable names and the same runtime behaviour, so it can be changed safely.

Right now `StudyTopicDetailsActivity` extends `l_2`. It looks up child views through `c_2.d(id, view)`. It builds view models through `G1.a_2.c(...)`, gets a provider typed `Z9.i`, and calls `provider.z(modelClass, key)`. It drives the action bar through `a_2.p(true)` and `a_2.q()`. Its live data is an `O_2` fed by `.A(...)` and observed with `.e(...)`. None of these names say what they are, and two imports point at `listeners.ToolbarStyle` and `ui.SessionManager` rather than the `app.`-prefixed packages the rest of the file uses. Until those references point at real types, the file will not compile cleanly. The sibling activities in this package have the same problem and need the same treatment so the package builds as a whole.

The mapping follows from how each call is used. The base class supplies `getViewModelStore`, `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras` and `getSupportActionBar`, so it is `AppCompatActivity`. The lookup takes a root view and an id and returns a nullable child, which is `ViewBindings.findChildViewById(view, id)`. For view models I construct `ViewModelProvider` directly from the store, factory and extras. I keep the explicit key `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName` and the null check that throws "Local and anonymous classes can not be ViewModels". I pass the Java class via `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getJavaClass`. A plain `get(Class)` would be shorter, but keeping the same key makes storage in this activity's store across configuration changes visibly unchanged. The layout params cast becomes `ConstraintLayout.LayoutParams`, and the live data becomes `MutableLiveData` with `observe`.

The binding object is currently a `GifPanelBinding` with generic fields: `constraintLayout`, `closeImage`, `iconImage`, `linearLayout`, `fragmentContainer` and `fragmentContainer2`. I want a binding type for this screen whose fields name their roles: `worksheetLayout`, `expandIcon`, `youtubeButton`, `videoLayout`, `exoPlayerContainer` and `youtubeContainer`. The view ids and the order of the `missingId` chain stay exactly as they are, so a missing view still reports the first id whose lookup came back null. Only the names on the receiving side change, which means the usages of `binding.closeImage` and `binding.iconImage` further down must follow.

Some spots need care. The old second action-bar call `q()` takes no argument and its meaning is unclear. I am replacing it with `setDisplayShowHomeEnabled(true)` alongside `setDisplayHomeAsUpEnabled(true)`, which fits a screen with an up arrow, but I should confirm the toolbar looks the same afterwards. `SessionManager.createPreferences` hands back the preferences object, so the local becomes `UserPreferences`. The loginType read from it is unchanged. The `Objects.requireNonNull(actionBar)` precondition and the `CoordinatorLayout` root cast are unchanged.

The worksheet request now goes through `ApiClient.getStudyApi().getChapterDetails(tid)` with `enqueue`, instead of `getService().getTopicWorksheets(tid)`. That endpoint name is the one that actually exists on the API client. I probably need to check that its response shape still matches what `RequestCallback` with mode 1 and `ResultObserver(27, ...)` expect. Otherwise the worksheet list would silently stay empty. `TopicDetailsClickListener` and the other listeners should also be checked, since they likely read the binding's renamed fields.

A test should launch the activity with a `modelChapter` extra and check five things. The content view inflates and every bound view is non-null. Both view models come back as the same instances after recreation. The action bar shows the up affordance. Clicks on the action button, expand icon and YouTube button reach their listeners. A layout missing one of the ids should throw an NPE naming that id.